The checkout summary shows the order but gives no way to place it. Placing the order should follow the summary. For a paid card reader, the card the user entered is turned into a wallet token and the order is paid with it. For a free reader, the e-mail, delivery choice and shipping address are stored on the cart first, and then the order is placed. Nothing should be sent before the cart is ready, and the user should see a "placing order" progress indicator while it runs. Without this, users cannot finish buying a reader.

The checkout view model already holds everything an order needs. It has the cart id and the order repository (enterpriceOrderCardRepo), the paidReaderFlow flag, the entered creditCardDetails, walletRepo with its walletTokenService config, the delivery choice, the e-mail, and getShippingDetails(). It also has the progress-bar trigger and the compositeDisposable. What it lacks is one entry point that turns these into a placed order, so the summary screen has nothing to call. I am adding a single public method that branches on paidReaderFlow.

The first guard is cart readiness. If cartId or the repository is null, the method returns before showing progress or sending anything. In the paid branch I also need a card and walletRepo, and if either is missing I return quietly. In both branches the progress event, using R.string.placing_order_card_reader, is raised only after the guards pass, so a spinner is never left showing with nothing running. paidReaderFlow is compared with Boolean.TRUE.equals, so a null value takes the free path. That is worth keeping in mind. deliveryOptionChoice.name() assumes a choice has been made, and that still needs a look. The shipping address from getShippingDetails() is passed on as it is.

For the paid path, I considered reusing the SDT token request in RequestSdtTokenAction. But that action asks for a different token, and the wallet token here has to carry the full card: zip in WalletCardAddress, cvc, expiry month and year, name, number, and the entry mode "MANUAL". I follow the same pattern that action uses. The client is built on each call from walletRepo's base URL, sandbox flag and extra-header setting, and the response goes through WalletTokenMapper with flatMap. That matches how SdtTokenMapper is now applied with flatMap, so a bad response can fail the stream rather than map to a value. Start, success and error are reported through handlers that get walletRepo and the view model, and the order is placed by a flatMap once the token arrives. For the free path, updateCheckoutDetails is a Completable. I convert it with toSingleDefault so the place-order step can chain after it, passing the repository, cart id and shipping address along. Both chains run on the io scheduler, go through AppUtils.delayOnIo with 2L, and are added to compositeDisposable so they are cleared with the view model.

The handler classes used in both branches, the success and error subscribers, and the imports for WalletServiceApi, WalletTokenRequestBody, WalletCardBody, WalletCardAddress and WalletTokenMapper all have to exist and match these signatures. The summary screen has to call the new method from its place-order action. On the card-reader side, the preparation flow now posts the progress-bar end after the cart id is kept and on the empty completion. The checkout should probably rely on that ordering, so the cart id is set before an order can be submitted.

Tests should cover several cases. A null cartId or repository sends no request and posts no progress event. A paid flow without card details also does nothing. A paid flow requests a wallet token with the card's zip, cvc, expiry, name, number and "MANUAL", then places the order. A free flow stores checkout details with the e-mail, delivery choice name and shipping address, with the last two fields null, and only then places the order. Both flows post the progress event and add their disposable to the composite.